The order list fragment collapses its pull-to-refresh header and footer in a roundabout way. The refresh listener keeps its own copy of the layout from the last callback, runs a second Handler, and the fragment has to hold the listener in a field just to tell it that a request finished. The sibling list fragments are being cleaned up the same way. After a refresh or load-more result arrives, the header or footer should still close about 400 ms later, without that extra listener state. This makes the fragment simpler to follow and keeps it in line with the others.

Right now `OrderFragment` keeps `myListenr` as a field. When the order list response (or the busy error) comes back, the fragment's `handler` looks at `refreshtype`. A value of 1 calls `refreshSucceed()` and 2 calls `loadMoreSucceed()`. Each posts 108 or 109 to a private `refreshHandler` inside `MyListener`, with a 400 ms delay. That handler then calls `refreshFinish(0)` or `loadmoreFinish(0)` on the `pullToRefreshLayout` that `onRefresh`/`onLoadMore` stored. So there are two Handlers and a listener that holds state. The stored layout is the view the fragment already has bound as `refreshOrder`, so I don't need to capture it again.

I'll move the delayed collapse into the fragment's own `handler`. When `refreshtype` is not 0, it posts 108 for a refresh or 109 for a load-more to itself after 400 ms. At the top of `handleMessage`, it answers those two codes by calling `refreshOrder.refreshFinish(0)` or `loadmoreFinish(0)` and returning. I could have kept the listener methods and just pointed them at `refreshOrder`. But the fragment handler can already send delayed messages, and the sibling fragments are being folded the same way, so one pattern is easier to maintain. Once that's done, `MyListener` only needs to set `refreshtype` and `pageNum` and call `orderList()`. It can be created inline in `setOnRefreshListener`, and the `myListenr` field goes away.

Order matters inside `handleMessage`. The 108/109 check has to come before `loadingDialog.cancle()` and the switch. Otherwise a collapse message would cancel the dialog a second time and then fall through the switch, and the trailing `refreshtype` check would post yet another 108/109 in a loop. The early `return` prevents that. The codes 108 and 109 also must not clash with the network result codes this handler receives, such as 1311. A delayed message could arrive after the view is destroyed and touch `refreshOrder` once ButterKnife has released it. I still need to check whether this fragment clears those pending messages on view teardown the way it should.

A test should cover four cases. A pull-down refresh that gets the order list closes the header after the delay. A load-more closes the footer. A failed ("系统繁忙") response still closes whichever one is open. The first load, where `refreshtype` is 0, posts no collapse message, and a 108/109 message leaves the loading dialog alone.